Two problems in the Wi-Fi binding flow. The status check is sent over BLE on the calling thread, probably the main thread, so it can stall the screen. And when sending the GUID packet fails, the error is logged but the binding chain carries on as if it had worked, while the 15-second check is still pending. A GUID send failure should fail the chain and cancel that check, and the status request should not block the caller.

Right now `connectDevice` calls `BleProtocolService.getInstance().sendRequest` with the status packet directly, then posts message 101 for 2000 ms later. This is probably on the main thread. I'll wrap the send in an `Observable` created on `Schedulers.io()` and log any error with `Logger.e`. Message 101 is still posted right away, so the "complete after 2000 ms regardless" behaviour stays the same. A failed status send only gets logged, which matches today's intent that completion does not depend on a reply.

The GUID send is the real bug. The catch block returns `Observable.error(e)` as a plain value. The comment says the map step just discards it, so the error never reaches the subscriber. Meanwhile message 100, posted 15_000 ms out when `isWifiSetup()` is true, keeps running. I could turn the returned observable into a flatMap, but that means changing the caller. Rethrowing inside a map is simpler and already fails an Rx chain. Before rethrowing I call `handler.removeMessages(100)`. If Wi-Fi setup isn't active there is nothing to remove, so that call is harmless, and I'll update the comment to match. The caller's error handling still needs a check to confirm it does something sensible with the failure. Tests should cover three things: a throwing GUID send errors the chain and leaves no message 100 queued; a successful send keeps it queued; and the status send runs off the calling thread.